The main screen's web view repeats several magic strings that other classes also rely on: the newsroom path prefix, the intent extra key used to hand a newsroom entry to its activity, and the path of the update feed. It also spells out the fully qualified name of the byte-array stream class inline in two places. If any of those strings changes in one class and not the other, newsroom links or feed content types break quietly. I want each value to come from one owner, with no change in behaviour.

Today the URL-loading override checks whether a path starts with the literal newsroom prefix. When the link has a gesture, no query or fragment, and a known route, it starts NewsroomActivity with the entry under a hard-coded extra key. The request interceptor picks "application/json" when the encoded path equals the literal update path, and "application/xml" for any other public feed. Both the feed response and the empty fallback in the missing-page helper build a fully qualified java.io.ByteArrayInputStream inline. Each literal is a second copy of something that NewsroomRoutes, NewsroomActivity or PublicFeed also has to know, so the copies can drift.

I plan to use the constants those classes already expose, NewsroomRoutes.PREFIX, NewsroomActivity.ENTRY and PublicFeed.UPDATE, rather than add new constants in this activity. A local constant would still be a second copy. Having the activity's own key define the extra means the sender and the reader cannot disagree. Before relying on them, I still need to confirm each holds exactly the string it replaces, including the trailing slash on the prefix, because startsWith and equals match only exact text. I will also drop the temporary path variable, import ByteArrayInputStream once, and use the short name in both places. The gesture, query, fragment and route checks stay as they are.

A test should pin down the same behaviour as before. A gesture-driven newsroom link on a known route starts the activity with an extra that the activity reads back. Newsroom links with a query, a fragment, no gesture or an unknown route are consumed without launching. The update feed is served as application/json and other feeds as application/xml. The fallback still returns an empty text/plain body with the given code.